The edit-payout-method screen is out of step with its view model and the shared UI components. Its code expects a `payoutState` field on the contract state, but the view model still produces `payoutMethodDetailsState`. The screen also has nothing to turn the view model's `Close` and `ShowError` effects into navigation or an error banner. The screen should build, close when asked, and show save errors in its banner.

Right now the view model builds `EditPayoutMethodContract.State` with `payoutMethodDetailsState`. The contract and the screen are moving to the shorter name `payoutState`, so the constructor call has to follow. The view model already emits effects through `setEffect`: `ShowError(error)` when saving fails, and probably `Close` somewhere else. Nothing on the screen side collects them, though. The screen is being reshaped around a `Show(model)` entry point that works with `Navigator`, `NavDirections` and `AxsBannerState`. It needs one place that maps each effect to one of those.

I'll add a suspend `effectsHandler(navigator, directions, bannerState)` to the view model. It collects `effect` and uses an exhaustive `when`: `Close` calls `navigator(directions.close())`, and `ShowError` calls `bannerState.showError(effect.error)`. Keeping the mapping next to the contract means a new effect type fails to compile here, instead of being dropped silently in the composable. The screen then only has to launch this handler, probably from a `LaunchedEffect`, and I still need to check that it does. Because the function suspends for as long as the flow lives, it must run in a scope that is tied to the screen's lifetime. A test should drive a failed save and assert that the banner gets the error. It should also assert that `Close` sends exactly the `directions.close()` destination to the navigator.